The generated binding classes still return from their `inflate` overloads through an explicit downcast of `inflateInternal`'s result. The downcast is redundant, and the classes are inconsistent: some use an explicit type argument alongside the cast, others rely on inference. All bindings should call `inflateInternal` the same way, with a typed result and no cast, so the code is uniform and has no redundant casts.

In this binding, both deprecated `inflate` overloads already call `ViewDataBinding.<ActivityVipOrderBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `ActivityVipOrderBinding` anyway. Because the witness fixes the generic return type, the cast does nothing and only adds noise. I'll drop the cast and keep the qualified, type-witnessed call. The other bindings (FragmentProfitBinding, FragmentMineBinding, ActivitySettingBinding and the rest) use an unqualified `inflateInternal` with a cast. They move to the same witnessed form, so every class ends up identical. Keeping the cast and dropping the witness instead would leave an unchecked-looking conversion, so the witness is the better one to keep.

Behaviour does not change. Layout ids, the `root`/`attachToRoot` handling and the `null, false` path for the parentless overload stay the same, and so do the comments about detached roots. The remaining bindings not yet reviewed probably need the same edit, so I still need to check them. A test only needs to confirm that each `inflate` overload still returns the correct binding type for both the attached and detached cases, and that compilation produces no redundant-cast warnings.